Several UI tests simulate a pull-to-refresh by hand. Each one sets the layout refreshing, calls the fragment's onRefresh, and then waits for the spinner to stop. The steps are copied between test classes, so they can drift apart. I want one shared way to do this in tests, so every test simulates a refresh the same way.

Right now MyCentreTest and HomeAndListsTest each spell out the same three steps. They call setRefreshing(true) on the SwipeRefreshLayout, call onRefresh() on the screen that listens to it, and then use waitUntil to wait until isRefreshing() turns false. In MyCentreTest the two refreshes are started back to back, and a single waitUntil waits for both spinners. I'll put a static helper in AppTest that takes the layout and its OnRefreshListener. Its behaviour is fixed and repeatable.

The new helper waits for one layout at a time, so in MyCentreTest the loans refresh finishes before the records refresh starts. The test asserts only on the rows that come back, so running them one after the other should be fine and gives a clearer ordering. The records layout is still looked up by R.id.srl_pull_frame and cast. The existing assertions stay the same and check that the helper still leaves the lists populated.